The canvas fields that MapLoader uses are named as if they were about help text, but they are not. One selects a level's "--"-separated entry, one holds the piece count from the last split, and one holds the trimmed item names. The misleading names make the loader hard to follow. The fields should be renamed to say what they hold, with no change in behaviour.

Today MapLoader sets canvas.helpIndex to level - 1, and currentEntry uses it to pick one "--"-separated entry from whatever resource resourcePath points at. splitBy stores its piece count in canvas.helpLength as a byte, truncated above 127. loadItems reads /res/items.t, splits it on "|", trims each piece and stores the result in canvas.help. None of these is help text: they are an entry index, a piece count and the item list. I plan to rename them entryIndex, pieceCount and items. I am keeping their types (int, byte, String[]) and keeping them as public fields on GameCanvas, so nothing else about the data changes.

The rename also has to reach the declarations in GameCanvas, the comment next to the level lookup, and InsideTest's loadItemsTrimmed, which asserts on the trimmed item array. I should search the project for any other readers of the old names, because a leftover reference will only show up as a compile error. The tests should confirm that the items still come back trimmed in order ("Key", "Lamp", "Rope", "Map"). The byte truncation of the piece count is left exactly as it is.